The composite settlement report gets some figures wrong. It decides whether a record is a remittance payment by the wrong bank value, so the lot number can be read from the wrong field. It also corrupts product-redemption points for large amounts. Finally, Mastercard credit transactions never reach the remittance totals. Lot numbers, points and remittance amounts should all be correct for every record and bank, because settlement reconciliation depends on them.

The lot is chosen with sistConfiguracion.isRemesaPayment(nombreBanco). Judging by the nearby comment about closing the previous bank's footer on a bank change, nombreBanco probably still holds the previous record's bank at that point. The first record of a new bank would then take its lot from campos[13] or campos[28] using the wrong bank's rule. The record's own bank code is in campos[1], so I pass that. For "canjeproducto", points come from cutting the text of amount*100 at its '.'. Once a double reaches 1e7, Java prints it in scientific notation, so 1.0E7 becomes "1" and the points are wrong. A simple cast to int truncates toward zero the same way for ordinary values, negatives included, and it avoids the string round trip.

In the Mastercard credit branch, totalMaster and totalMasterBanco are updated but actualizarMontosRemesa is never called. The other branches, such as "compracarddo", probably do call it, so remittance totals leave out Mastercard credit. I add the call with the key "credito mastercard". I still need to check that actualizarMontosRemesa recognises that exact key. Tests should cover three cases. First, a bank switch between remittance and non-remittance banks, checking the lot field used. Second, redemption amounts of 100000 or more, which give points of at least 1e7. Third, Mastercard credit amounts showing up in the remittance totals.